The distance-ladder pricing adapter builds and drives its option wheels through opaque single-letter calls on classes such as c.d.a.d.a_2, c.d.a.h.b_2 and c.d.a.f.e_2. Nobody can tell from reading the code which call shows a wheel, loads its options, sets its labels and title, or restores a selection. The same style appears in the start-price adapter and the template edit screen. The picker code should read in terms of the picker library's own builder, view and listener, without changing what users see or what values get stored.

Today each DistanceViewHolder keeps two wheels, priceWheel and distanceWheel, typed as c.d.a.h.b_2. It builds them with c.d.a.d.a_2, chaining q(...) for the three labels, I(...) for the title and b() to finish. It then loads data with G(price1, price2, price3) for the three-column price wheel and H(price1) for the single-column distance wheel. Tapping the text views calls y(). The listeners are c.d.a.f.e_2 with an a(int, int, int, View) callback, and they write back with N(...) or K(...). The logic works: the indices become values directly, money is options1 + "." + options2, distance is options3, and the ladder is options1. The problem is that none of it can be read or searched.

From how these calls are used, the mapping to the Bigkoo pickerview API is clear. a_2 constructed with a context and a listener is OptionsPickerBuilder. q with three strings is setLabels. I with one string is setTitleText. b() is build(). b_2 is OptionsPickerView. G with three lists is setNPicker. H with one list is setPicker. y() is show(). e_2.a is OnOptionsSelectListener.onOptionsSelect. N and K re-apply the chosen indices, so they are the three-argument and one-argument setSelectOptions. I want to use those real names and imports rather than wrap the odd classes in helpers of my own. A wrapper would keep the confusing layer and add another, while the library types already say what they do.

Choosing setNPicker over setPicker for the three-column price wheel matters. Each of price1, price2 and price3 is its own independent list, because yuan, jiao and distance do not depend on each other. A linked setPicker would wrongly treat the later columns as children of the earlier ones. The distance wheel has a single column, so setPicker(price1) matches what H did. The labels stay as they are: "元", "角" and unit for price, and unit with two empty strings for distance. Both titles stay too.

Calling setSelectOptions inside the select callback keeps the current behaviour of reopening the wheel on the value the user last picked. I am not touching the text formatting, the BigDecimal construction or the way options2 is joined as a decimal digit. That joining already means options2 has to be a single digit, and the surrounding code should be building price2 that way. It is worth a look, but it is outside this change.

The same substitution applies to StartAdapter, whose pickerWheel uses the three-column pattern and the title "选择起步价". It also applies to TemplateEditActivity. There pricePicker uses setNPicker with a null third list, and its listener calls the two-argument setSelectOptions. waitTimePicker uses setPicker. The build has to depend on the pickerview artifact so the com.bigkoo.pickerview imports resolve. Once nothing references the c.d.a classes, any leftover copies of them can probably go.

A test should check two things. First, selecting indices 12, 5 and 3 on the price wheel gives the text "12.5元/3…", money 12.5 and distance 3. Second, selecting n on the distance wheel sets the ladder to n and the text to "行程超过n" plus unit. It should also check that tapping the price and distance texts opens their respective pickers, and that reopening a picker shows the previous selection.